The stories progress view has an API change that the full-screen video bottom sheet fragment has not caught up with. The fragment still calls the old setup, stop and duration-property forms. It needs to use the view's current API so the single progress segment still starts with playback, is reset on pause or reload, and is timed to the clip length.

Today the fragment configures storiesProgress with setup(1, 0) for one segment starting at index 0. It calls stop() both when pausing (after detaching the player listener) and in reloadPlayer before re-preparing. On STATE_READY it assigns the first progress bar's duration property from player?.duration, falling back to 4000 ms. The progress view has moved to different names: initialize instead of setup, clear instead of stop, and an explicit setDuration setter on the progress bar instead of a writable duration property. So these call sites need updating. The semantics stay the same: one segment, starting at index 0, sized to one loop of the video.

I keep the order of operations as it is. In the pause path the listener is still removed before the bar is cleared and playback halted. In reload the loading indicator is shown, the bar is cleared, the player is stopped, and then it is prepared again. I should check that clear resets the bar the way stop did, so a reload restarts the segment from zero instead of leaving it partly filled. Any other users of the progress view probably need the same renames. A test should cover three things: after STATE_READY, segment 0's duration equals the player duration (or 4000 ms when there is no player); pausing leaves the bar cleared; reloading restarts it.